The date formatting helper used in resource lists, profiles, schedules, chat and the news feed has a name saying it takes milliseconds, but the timestamps passed to it are probably epoch seconds. Its name should say seconds, so readers and future callers do not pass the wrong unit.

Every caller here hands `HelperUtils.dateFromMilliseconds` a pattern and a timestamp. The agenda adapter passes `resource.getTime()` as a string, the forum adapter passes `getUpload().getTime()`, and the profile and user screens pass `getUserCreated()`. The chat fragments pass `(int) date.getTime()`, so the helper probably has both a string overload and an int overload. These values most likely come from the server as epoch seconds, and the helper probably converts them that way already. If so, the name is what is wrong, not the result. I still need to check the helper body to confirm it scales by 1000 and does not treat the input as milliseconds. I'd rather rename it than add a seconds variant next to it, because a second method would leave the misleading one around to be misused.

Every overload has to be renamed, and every call site with it. That covers the schedule adapter, whose locals such as `monthFromMilliseconds` should become seconds-named too, and the news feed view holder. Some comments, such as the one in the profile fragment that says "read as milliseconds", now contradict the name and are worth a look. Nothing else on these lines changes: the extension parsing, the bullet format and the visibility checks on values of 0 or less stay as they are. A test should pin down that a known epoch-seconds value formats to the expected "MMM dd, yyyy" text, through both the string and the int overloads.